Several older screens (news list and details, live and replay video, the free-drive fragments, the La Poste mail helper) log analytics through a static `getAnalyticsEngine()` on the application class. They still refer to `CDRApplication`, but the application class is now `CdrApplication`. They need to reach the shared analytics engine from there again so screen views and events keep being recorded.

`CdrApplication` extends `BaseApplication` and only overrides configuration hooks such as `getUserProfileDomain`. It offers no static way to reach the `AnalyticsEngine`, whose shared instance comes from `AnalyticsEngine.Companion.getInstance(context)`. Every old caller uses `CDRApplication.getAnalyticsEngine()` statically. Many of them are inside click listeners or `onCreate` paths where adding a context argument would be noisy. So I keep that static shape on `CdrApplication` rather than rewriting each call site to fetch the engine itself. The callers then only need the class name and import updated.

To back the static getter, I hold the running application in a static field. I assign it in `onCreate` before calling `super.onCreate()`, so anything `BaseApplication.onCreate` triggers that logs analytics already sees it. A call before `onCreate` would pass null to `getInstance`; whether that is tolerated still needs a look. Some callers also cast to `CdrApplication` for `getNewsRepository` and `getFreeDriveRepository`, and I should confirm those are reachable on this class. A test should pin down that, after `onCreate`, the getter returns the same engine as `getInstance(app)`.